The card session task no longer builds. The event-listener interface it implements, the XML reading helper, the service's card-state setter, the remote service's session call and the login task's listener field have all been renamed across the project, but this class still uses the old names. The task must compile against the current names and behave exactly as before. Phase changes, SEID clearing on failure, card-state reset and session shutdown must stay as they are, because the remote card session flow depends on them.

Today the task implements TaskEventListener through onTaskStarted, onTaskSuccess and onTaskFailed. It parses responses with XmlHelper.getString and XmlHelper.getInt. On the end-of-session branch it calls setCardStateValue on the service. It opens the remote session with remoteService.startSession("123"), and it wires itself into LoginTask through a field called listener. All of these have been renamed elsewhere. The interface now declares onStatus, onSuccess and onError, the helper is XmlUtils with getText and getInt, the service exposes setCardState, the remote call is query, and LoginTask's field is eventListener. Because the three callbacks carry @Override, the old names also fail at the annotation, not only at the call sites.

I treat this as a pure rename. I could keep shim methods under the old names, but that leaves two vocabularies in a class whose listener methods are final and called only through the interface, so it gains nothing. Each callback keeps its body and signature. onStatus stays empty. onSuccess still moves to phase 2 only when command is 273 and ignores other successes. onError still clears the stored SEID through MocamSettings before calling notifyError with 33794. In handleResult I read the same keys, Progress, ProgressPercent, SessionID and CommandID, and the CommandID value stays unused as before. The RemoteException path around the session call keeps clearing the SEID.

One thing needs care. XmlUtils.getText has to return the same thing XmlHelper.getString did when a key is missing, probably null or an empty string. sessionId is stored from it, and other code such as CardSessionCallback reads task.sessionId, so that behaviour still needs a look. The comment next to the LoginTask creation still names onTaskSuccess, so I should reword it while I am here.

A test should confirm that the class compiles against the renamed interface. It should then check three paths. A success with command 273 reaches phase 2, and other commands do not. A failure clears the SEID and reports 33794. A response that takes the end-of-session branch sets the card state to 0, sends event 33793, stops the remote session and finishes the task.